The clock style 12 widget provider no longer lines up with the rest of the project. The helper classes it imports (date formatting, null checks, widget preferences, RemoteViews helpers, preference helpers) now live in descriptively named packages. The widget layouts now use one shared set of view IDs across clock styles for the hour, colon, minute, AM/PM, day and date views. Style 12 still points at the old packages and its own old IDs, so it fails to build and would update the wrong views. It should update exactly as it does now, under the new names.

Today the style 12 provider imports DateTextFormatter, NullCheckHelper, WidgetPreferences, RemoteViewsHelper and PrefsHelper from packages with short, unclear names (E1, G2, P0, S2, g0). Its per-widget update loop addresses views by style-specific IDs: txtHH, txtSeparatorColon and txtmm for the time, imgAmOrPm for the AM/PM marker, txtDay for the weekday, tvDate for the full date line, and imgCalendar as the target of the date tint. Those helpers have moved to datetime, checks, prefs, remoteviews and helpers, and the layouts have adopted a common ID scheme. The other style providers (10, 11, 3) are being moved onto the same names, so style 12 has to follow or it stops compiling.

The mapping I am applying is the one the sibling providers use. txtHH becomes tvHourHome, txtSeparatorColon becomes tvColon, txtmm becomes tvMinuteHome, imgAmOrPm becomes tvAmAndPm, txtDay becomes tvTodayDate, and tvDate becomes tvWeekDayName. The tint target imgCalendar becomes layContainer. That last one is the rename I trust least. I still need to look at the style 12 layout to confirm that layContainer is the element that should take the date color, and that it supports the tint RemoteViewsHelper.setTintColor applies.

I considered keeping the old IDs in the style 12 layout, or adding alias IDs. That would leave style 12 as the only provider on its own vocabulary, and the point of the shared names is that every provider reads the same way. A plain rename keeps each call site one-to-one with what it did before and makes the providers directly comparable.

Behaviour must not change. In 12-hour mode, if pref_am_or_pm_visibility_style_12 is true (the default), RemoteViewsHelper.setAmPmVisible shows the marker. If it is false, and in every 24-hour case, the marker is set to View.GONE. Style 3 uses INVISIBLE instead, and each style keeps its own choice. The AM/PM text is still written with a leading space even when hidden. The weekday view gets the weekday followed by a bare comma. The date view gets weekday, comma, month and ordinal day. Colors still come from the same preference keys with the same raw color resource integers. The colon and minutes both take WidgetPreferences.getMinuteColorStyle12().intValue(), which still throws a NullPointerException if the getter returns null. I am not touching any of that. Some inline comments still mention txtDay and tvDate by their old names. They describe behaviour rather than resolve anything, so they are harmless, though I may reword them.

Elsewhere, every style 12 layout variant has to define all seven new IDs. Otherwise RemoteViews will fail or silently miss views at update time. RemoteViewsHelper.setAmPmVisible probably addresses the AM/PM view internally, so it needs a check that it targets tvAmAndPm and not a stale ID. The other providers and any configuration or preview screens for style 12 that reference the old IDs also need a look.

A test should build the RemoteViews for style 12 in both hour formats with the AM/PM visibility preference on and off. It should assert that tvAmAndPm is visible only for 12-hour with the preference on and GONE otherwise. It should check the exact strings: the time fields, the " " plus AM/PM text, weekday plus ",", and weekday, comma, month and ordinal. It should also check that colors land on tvHourHome, tvColon, tvMinuteHome, tvAmAndPm and tvTodayDate, and that the tint reaches layContainer.